On the security-code screen, two things go wrong. Tapping the code/timer view for a phone number runs the resend-count limit check even when the user is not actually asking for a resend, so a first send can be blocked. Also, when the reset-password or registration request comes back failed or empty, the waiting dialog never closes and the screen looks stuck. Both should behave sensibly.

In the click handler for tv_code_time, the block that reads sessionManager.getRegistCount() and compares it against the current time runs whenever SEND_TYPE is "phone". That throttling is meant to limit repeated sends, yet it fires on any tap of that view. The class already tracks an isResendCode flag, so I'll add it to the condition: the count and time check only applies when this is really a resend. I'm deliberately not touching the throttling logic itself or how the count is stored, only when it kicks in. I still need to check where isResendCode is set and cleared, so that it is true exactly when the countdown has finished and the user asks again.

In the response handlers, a NODATA_RES or REGININFO_RES that is null, has a status other than 1, or has missing info leads to an early return. That happens while the waiting dialog is still open, so it stays on screen forever. I'll call dissWaittingDialog() before each of those returns. The success path presumably dismisses the dialog further down, and I should confirm that. A test should cover three cases: a failed or empty response for each request type dismisses the dialog, a first phone send is not blocked by the stored count, and a real resend is still limited.